The news indicator and tab-row classes in the news list UI take and store a `changed: Int` constructor parameter that none of their code reads. The indicator content also spells out `androidx.compose.ui.Modifier` in full where the short name is enough. These classes should be cleaned up: drop the dead parameter and use the plain, consistent names, so the code is easier to read and call without changing anything on screen.

`NewsIndicatorComposableContent` takes `model`, `pagerState`, `showTips`, `lifecycleEvent` and `changed` and copies each into a private field. Within this class, `content()` never reads `changed`. The same leftover is in `NewsTabRowComposableTab`, which exposes a public `changed`. Passing a value nothing uses only adds noise for callers, so I'm removing the parameter and the field from both constructors. It changes their signatures, so every construction site has to stop passing the argument. I still need to look for those callers, and I also need to check that nothing reads `NewsTabRowComposableTab.changed` from outside, since that one is public. The compiler will flag any call site I miss.

In the same pass, I'm changing `content()` so its `Column` and `Box` use `Modifier.fillMaxWidth()` instead of the fully qualified name. That relies on `Modifier` resolving to `androidx.compose.ui.Modifier` through the imports, which I'll confirm. Related tidying nearby goes along with it: shortened `Color` references in the error item, and renamed locals such as `_page` to `page` and `mIndicatorContainerHeight` to `indicatorContainerHeight`. None of this should alter layout, ordering or the `smallActivityIndex`/`isError` branches. The check is a successful build and the screen rendering exactly as before.